In the remote-control button binding flow of AddCoreRemoteControlButtonViewModel, the local variable that holds the core connection for the whole chain is called `coreProtocolf`. The stray trailing "f" makes it look like a typo. It also sits right next to the lambda parameter `coreProtocol` in the first flatMap, so the two are easy to confuse when reading the scan, listen, save and table-read steps or the error handler that closes the socket. Please give this variable a clear, descriptive name that says what it holds. Behaviour must not change.

The binding chain opens a connection and, in the first flatMap, copies the emitted `coreProtocol` into a nullable local `var coreProtocolf`. Every later step reads that local through a safe call: `scanRf`, the two `listenForBindingEvent` calls, `saveTlc`, `tableInputRead` and `tableDeviceRead`. Each of these falls back to `Single.error(UnableToProcessRequestException())` when the call yields null. The error handler also reads it, taking `nhkConnection` and calling `closeSocket()` on it. So this one variable carries the connection across the whole pipeline, and apart from the comment above its declaration its name is the only hint a reader gets about what it is.

The trouble is purely readability. "coreProtocolf" differs from the lambda parameter `coreProtocol` by a single trailing letter, and it is unclear what the "f" stands for. Someone skimming `coreProtocolf = coreProtocol` could misread it as a self-assignment. They could also miss that the later steps deliberately use the captured outer variable and not a parameter. The comment above the declaration already explains the role: it holds the connection for the later steps and for the error handler, which closes its socket.

I'm going with `activeCoreProtocol`. It keeps the type visible in the name, sets it apart from the lambda parameter, and says that it is the connection currently in use for this run. I considered renaming the lambda parameter instead, but that leaves the odd name in every other place. I also considered changing the chain so each step gets the protocol passed down. That is a structural change with its own risks around the error handler, which needs the connection from outside the chain, and it goes beyond a naming fix.

The rename has to cover every reference in the enclosing scope: the declaration, the assignment in the first flatMap, the scan, both listens, the save, both table reads, and the `coreConnection` lookup in the error handler. Missing one would simply fail to compile, so the compiler catches omissions. I need to make sure the new name doesn't shadow or clash with anything else in that lambda or the class. A quick search for `activeCoreProtocol` in the file should settle that. Nothing else refers to the local, since it is scoped inside the subscription block.

There are no behavioural edge cases. Nullability, the safe calls, the `?: run { Single.error(...) }` fallbacks and the `rerunForOldFirmware` logic all stay exactly as they are. Only the identifier changes. The comment above the declaration already describes the variable generically, so it needs no edit.

No new test is strictly required for a local rename. If binding-flow tests exist, they should still pass untouched. The behaviour worth keeping pinned is that the connection captured in the first step is the one used by the later calls. Another is that on failure outside the rerun case the socket of that same connection is closed, with the error handler posting NHK_CONNECTION only for an NHKException.